The shared transition scope in this composable lambda class is typed as the unclear name x3_2, and the same type appears under that name in several related files. Readers cannot tell what the captured value is or what it is expected to be. It should be typed under its readable name, SharedTransitionScope, consistently across the codebase.

Today d_2 imports androidx.compose.animation.x3_2. The constructor that always sets kind 3 takes a long, a MainActivity2 and an x3_2. In the default branch of invoke, the stored field b is cast back to x3_2 before it is passed on with the composer and the changed value. The caller, MainActivity2ContentLambda, describes that first argument as the outer shared transition scope. So x3_2 plays the role of SharedTransitionScope, and the opaque name only hides that. I'll switch the import, the constructor parameter type and the cast in the default branch to SharedTransitionScope. I'm not adding a wrapper or an alias, because a single real type name keeps the casts readable and matches how it gets written everywhere else.

The rename has to land everywhere x3_2 is used in one pass. Otherwise the casts between files stop agreeing and the build breaks. That includes MainActivity2ContentLambda, which constructs and casts this value, and the navigation3 d_2. The related state types (h3_2 to State, i1_2 to MutableState, o0_2 to AnimatedVisibilityScope) need the same treatment. Nothing else in invoke changes: kind 3 still takes the default branch, and changed is forwarded as is. A test should build the kind-3 lambda with a real SharedTransitionScope, invoke it, and check that no ClassCastException occurs.